The Robolectric test classes each carry their own private copies of the same small helpers. Each has a way to find a view by its text, to look up a record in the fake server's data by id, and to read or click a ListView row. The copies differ a little in name and signature. CommentTest, OrderTest and FinanceTest all repeat this code. I want one shared set of these helpers on the common test base, so the test classes use the same vocabulary and a fix to a helper lands once. The tests should keep checking exactly what they check today.

CommentTest has a private comment(long id) method. It walks server.data's "comments" array and compares each element's "id" with getAsLong. It also has a static findText(View, String) that does a depth-first search for a TextView whose text matches exactly. The ListView in the comment-message test is clicked by hand with lv.performItemClick(lv.getAdapter().getView(0, null, lv), 0, 0). OrderTest holds near-identical copies: order(String), row(ListView, int, int), clickRow and withText. FinanceTest has row, rowText, clickRow and find(String, String). That makes three spellings of the same few ideas, and that is the reason to consolidate.

I am putting the helpers on AppTestBase, because every one of these classes already extends it and already calls its open, click, waitFor and toast helpers. A separate utility class would work for the static view helpers, but the data lookup needs the server instance, so it belongs on the base as an instance method. The lookup becomes row(String table, String id) and compares ids as strings. This matches what FinanceTest and OrderTest already do. CommentTest will pass "9003", "9005" and "9001" as strings. Comparing with getAsString should still match numeric JSON ids, because Gson renders a JsonPrimitive number's string form without a trailing ".0" when it was parsed as an integer. I should still check that the comment fixtures store ids as plain integers. The view search becomes withText, taken from OrderTest. The ListView helpers become rowView, cell and clickRow.

Naming collisions need care. CommentTest already has its own rowView(RecyclerView, int, int) and rowText(RecyclerView, int, int) for the RecyclerView. The new base rowView takes (ListView, int), so the overloads differ by parameter types and should resolve without ambiguity. I am keeping CommentTest's RecyclerView helpers as they are, since they are a different widget. OrderTest's old static row(ListView, int, int) would clash in name with the base row(String, String). That is legal as an overload, but confusing, so OrderTest moves to cell. FinanceTest's private row(ListView, int) also has to go, because it hides nothing but reads ambiguously next to the base row. Its callers move to rowView or cell.

One behaviour change comes with clickRow. The base version passes i as both position and id, while CommentTest's inline call passed 0 and 0. At row 0 these are identical, so nothing observable changes there. I also need to check that click(View) does not collide with anything in the subclasses.

In CommentTest, I remove the two private helpers and the now-unused JsonElement import. The filter assertion on 9003, the report flow on 9005, and the reply check on 9001 switch to row("comments", ...). The report-dialog lookup and the final assertNull switch to withText. The returned null semantics stay the same, so assertNull still expresses "the dialog is gone".

For verification, the test suite itself is the check. CommentTest, OrderTest and FinanceTest should still assert the same server-side effects: the report's reason and content, the SpUtils flag, the reply's content and userName, and the settleId links. They should also assert the same UI state. If any lookup silently returns null because of an id-type mismatch, the tests will fail with a NullPointerException instead of passing falsely. That makes the string-id switch self-checking.